Each team list screen opens a team's detail screen in a roundabout way: the click handlers build an Intent aimed at the team activity, then wrap it in a second Intent that only copies it. The 2015 list has eight handlers doing this, and one of them carries a comment explaining why the copy still reaches the right screen. The same pattern appears in the 2014, 2016 and general team lists. The navigation works, but the extra layer makes simple code look suspicious and invites the same copy-paste into new screens. Each click should start its team activity directly. What each team opens must stay exactly as it is.

In the 2015 list, the click handlers are small inner classes, one per team: SRH, RR, KXJP, CSK, DD, MI, KKR and RCB. Each calls startActivity with new Intent(new Intent(Teams_2015_list.this, Team_2015_X.class)). The Intent copy constructor carries over the component, so the outer Intent targets the same class as the inner one. The comment on the SRH handler only exists to reassure readers of that. The wrapping adds an allocation and a question a reader has to stop and answer, and it buys nothing. The general Teams_list does the same thing through a local variable i that is then copied, and the 2014 and 2016 lists use the same nested form.

The fix is to pass the explicit Intent built from the context and the target class straight to startActivity, and to drop the comment that justified the copy. I am leaving the listener classes in place rather than folding them into one parameterised listener or a map from view to class. That would be a bigger rewrite than this cleanup calls for. Keeping each handler as it is also keeps the team-to-class pairing easy to check one line at a time. No extras or flags are set anywhere, so nothing is lost by dropping the copy. The sibling list screens should get the same edit so the pattern does not survive elsewhere. Other activities in the project probably deserve a quick search for new Intent(new Intent as well.

Behaviour should not change. A test worth keeping would click each team button on each list screen and assert that the started Intent's component is the expected team activity. That pins down that no target was mistyped during the edit.